The radar file-URL fetch thread still points at the old session-package radar config and uses the old logging and network helper calls. The radar configuration now belongs with the other profile classes, and the logging and HTTP helpers have been reworked. This thread needs to follow suit so the module builds. Its chatty diagnostics should go out at debug level. Request building, signing, the POST body and response handling must behave exactly as they do today.

Today `RadarFileUrlFetchThread` imports `AppConfig` from `radar.session` and spells that package out again when it builds `strUrl` from `addUploadTaskUrl` and signs the query with `signKey`. It reads the response with `NetUtils.readString(NetUtils.post(...))` and writes its trace lines through `Logger.log`. The radar config class now sits in `radar.profile` next to `ResultCodes`, so I expect the old references to stop compiling. The sibling loaders (`UserFileFetchThread`, `RadarUserListPageLoader`, `RadarUserPageLoader`) get the same treatment, so this file should match them.

The fix is a mechanical move to the new names. I switch the import and both fully-qualified references to `radar.profile.AppConfig`. I leave the global `com.branetec.vrclient.config.AppConfig` for `partnerId` and `platform` alone, because those two classes share a simple name and the qualification is what tells them apart. I replace `post` with `httpPost`, `readString` with `readResponse`, and `Logger.log` with `Logger.debug`. I could instead keep the old names as delegating shims, but every caller is moving, so shims would only keep two spellings alive. The URL log line still prints only the base address, since the query carries the session token. The empty-body check before parsing stays as it is.

I still need to confirm that `readResponse` returns null or empty in the same cases `readString` did, so the fall-through to the default message 12 still happens. A test should pin down three things: the signed URL is built from `addUploadTaskUrl` with `_sign` appended, the POST carries `fileJson`, and an empty response ends in message 12. Remaining references to the old package and methods in other files probably still need a sweep.